The identity (handle) screen's view model no longer builds against the current player identity API. It still refers to handle status and suggest-handle types that have since been renamed, reads the handle configuration through getter methods that are now properties, and reads result parts under names the request results no longer use. It is also out of step with the repository interface, which now returns the auto-handle response for suggested handles. The view model needs to compile against the current types without any change to how the handle screen validates, suggests, checks or sets handles.

The view model imports HandleStatus and SuggestHandleStatus from the playeridentity package and SuggestHandleRequest from its network package, and it types the suggest-handle result as SuggestHandleRequest.Result. The repository interface now returns AutoHandleRequest.Response from both usePrefetchedSuggestedHandle and fetchSuggestedHandle, and the screen fragment uses SetHandleStatus for its status cases, so the old names no longer resolve. Where the profile's handle configuration is read, the code calls getMinLength, getMaxLength and getPattern, but those values are now read as the properties minLength, maxLength and pattern.

The body of the view model refers to HandleStatus, SuggestHandleStatus, result.status, result.alert, a delayMs on the suggest response and an errorCode on alerts in many places. I could rename every one of those call sites, but that touches a lot of logic I don't want to change, and it risks mixing mechanical renames into real behaviour. Instead I import SetHandleStatus as HandleStatus and PlayerIdentityStatus as SuggestHandleStatus. I also add private extension properties at the bottom of the file that map the names the view model uses onto the current result parts. On SetHandleRequest.Result, status maps to metric and alert to moderation. On CheckHandleAvailabilityRequest.Result, alert maps to fields. On AutoHandleRequest.Response, delayMs maps to retryAfter converted with toLong, and on AlertFields, errorCode maps to text. Keeping these private keeps them out of the rest of the module. Apart from the configuration property reads, only the declared type of the suggest result changes in the body, to AutoHandleRequest.Response.

The toLong conversion matters because the retry delay feeds a delay call that takes a Long. retryAfter is probably a narrower numeric type, and leaving it unconverted would fail to compile. The configuration fallback must still apply per limit. A configuration with only a pattern should still get MIN_LENGTH and MAX_LENGTH. A null pattern should use FALLBACK_REGEX, and a bad pattern should still be caught and logged with the pattern text.

Other call sites of the old names, such as the repository implementation and the fragment, are being moved at the same time. Any other file that reads these results by their old names still needs a look. A test should pin down a few things. A set-handle result's metric must drive the status branch, and its moderation must be surfaced as the alert. The suggest retry must wait retryAfter milliseconds. The length limits must fall back independently when the configuration is partial or absent.